The screen-width helpers in Utility go by several names: `a`, `getScreenWidth`, `getScreenWidthInDp`, and others alongside them. That makes it hard to tell which one callers should use, and whether they return dp or pixels. Callers need one clearly named dp-width helper. VideosHomeFragment still calls the opaque `Utility.a`.

VideosHomeFragment gets its width from `Utility.a(l())` in two places. One passes the value to `limitContentWidth(recyclerView, 440, width)` in the setup code. The other passes it into each `VideoHomeLgImgComponent` built for the LATEST block. The name `a` says nothing about what it returns. Other fragments do the same job through `getScreenWidth` or `getScreenWidthInDp`, and they feed the result into dp-based math such as the 440 cap. The helpers are being merged into `getScreenWidthDp`, so this fragment should call that.

I am only renaming the call, so both sites should get the same number they get today. That depends on `a` already returning dp, which I still need to confirm before I assume nothing changes. Once callers have moved over, the old names can be removed. A test could check that the content width is still capped at 440 on a wide screen.